In an expanded grid, typing a value into an empty cell (one with no line behind it yet) adds a new detail line, but that line does not record where it belongs. For example, a month cell of a department row, or the amount of a dimension row with no line, produces a line without its department or month. The line then has only the typed value, and the expansion cannot place it back in that cell. A new line should carry every value that places it in the cell that was edited, so that saving and reopening the bill keeps the value where it was typed.

When an edit lands on an expanded cell, the virtual rowset holds the grid's row. In the `fieldMatrixRow__` column it keeps a `Row`, and each column keeps bookmarks into the real data tables. If the cell has no bookmark for the target table, the code calls `setTableIndex` and `addNewDtl(null)`, records the new bookmark, and writes the typed value. This happens in three places: the plain `bkmkCount==0` branch, the branch for a table that is not single, and the branch that shares one new data row across columns with the same fix value. In all three the fresh row only gets the edited field. Nothing copies the dimension or group values that decide which cell the row expands into.

Those values already sit in two places. The first is the data row's own bound cells that are not expanded, such as the department column of a department row; the expansion filled them into the virtual rowset. The second is the fix values, meaning the expand values and dimensions, on the `FieldMatrix`, on the matrix column, on the `Row` and on the `Cell`. I want one private helper that takes the virtual rowset, the matrix, the column index and the data rowset. It writes the group cells first, then the four fix values from grid to column to row to cell, so that a more specific one overrides a broader one. I call it right after each `addNewDtl`, while the data rowset is positioned on the new row. The typed value is written after it, as the surrounding code already does. `addNewDtl` itself is generic and takes null, so it has no idea of a matrix cell. Putting the logic there, or repeating it at each call site next to the shared-column handling, would spread the same placement rules three times.

For the group cells I walk the matrix columns of the row only when `row.isDataRow()` is true. I skip cells with no field, fields marked `Expand`, and fields whose `getDBLocation()` is not positive. The column name comes from `getLinkDataFld()` when there is one, otherwise from `DBColumnName`. The value is read from the virtual rowset at `nCol + 1`, matching how the code addresses the bookmark column as `colIndex + 1`. Every write is guarded by `existColumn`, because each line gets only the columns its own table has. A dimension that belongs to another table is simply not written.

There are several null cases. The row may have no `Cell` at the edited column. Any of the fix values may be null, or may return null keys. Each of these just contributes nothing.

Elsewhere, expanding rewrites the bill definition. The viewer needs to expand on its own deep copy of the metadata, so the shared definition stays as read and a second viewer of the same bill expands it again correctly. The test helper for opening the plan should accept a metadata object for that reason. Its class comment no longer needs to say that expanding rewrites the definition.

Tests should pin down the outcome through the real grids. In the month plan, typing 4.5 into the empty month 2 of row 1 must leave, as the last line, Dept 2, Month 2 and dataValue 4.5. In the dimension grid with all departments listed, typing 9 into the row of department 3, which has no line, must give a last line with Dept 3 and Amount 9. A separate test should show the bill twice, close it in between, still find it expanded correctly the second time, and find that the shared metadata object is unchanged and not marked `BeExpanded`.